In LogManager, sendLogListToServer copies its gameLogDataList parameter into an extra local final variable only so the failure callback can reach it. The same redundant final-copy pattern shows up elsewhere in the codebase. It adds noise and leaves two names for one list. The wanted result is code that reads more cleanly, with behaviour unchanged: failed sends still bump the fail count and re-save the same list.

Right now sendLogListToServer takes a plain List<Object> parameter. It puts the list into gameLogListMap under "I_LogDes", then copies it into a final local fGameLogDataList before calling sendGameLog. The anonymous SendGameLogDataListener needs that copy because Java only lets anonymous classes capture final (or effectively final) locals. On failure, onSend logs "Send game log list failed.", increments the fail count and calls addGameLogDataList(fGameLogDataList). The copy is the same reference, so it is pure ceremony.

I'll mark the parameter itself final and have the callback refer to gameLogDataList directly, then drop the shadow variable. Relying on effectively-final capture would also compile on newer Java. Declaring final explicitly works whatever source level the project targets and states the intent, so I prefer it. The method never reassigns the parameter, so marking it final changes nothing at runtime. It is the same treatment as the matching cleanup in the sendGameLog and Request_PostStory_forKakao methods. A test should confirm that a failed send still re-adds exactly the passed list and increments the fail count once, and that isEnd handling is untouched.